The telephone start dialog promises that a host screen or target fragment which cannot handle its callbacks is rejected when the dialog attaches. In practice it is not. The start and back buttons call the host through a different call-controller type than the one checked at attach. So a host that passes the attach check can still crash with a ClassCastException when the user taps. The dialog should check, at attach time, for exactly the two things it later asks of its host: start the call once audio permission is settled, and close a voucher screen on back-out.

Today `StartPhoneDialogFragment.onAttach` picks its listener from one of several sources and casts it to `StartPhoneDialogListener`. Those sources include a `PhoneVoucherCompleteActivity`'s `resultHandler`, the target fragment, or the activity itself. The comment there says a wrong host fails at attach, not on a click. The click handler in `FortuneTellerDialogClickListener` then casts `owner.listener` to `PhoneCallController` to call `checkAudioPermission(fortuneTeller)` and `finishIfVoucher()`. The type checked at attach and the type used on click are different, so the comment's promise does not hold. A host that is a `StartPhoneDialogListener` but not a `PhoneCallController` gets through attach and throws on the first tap.

I want one small interface, `TellerDialogListener`, that declares just those two methods. The field, the attach casts and the click casts should all use it, and the click handler should no longer import `PhoneCallController`. I could instead cast to `PhoneCallController` at attach. That would tie every host, including fragments and the voucher result handler, to the whole controller rather than the two calls the dialog needs. A narrow interface keeps the attach check meaningful. The `ClassCastException` message and the comment in `onAttach` need to name the new type. The mode field moves from `PurchaseMode` to `CacheKey`, whose values `NORMAL` and `FREE_VOUCHER` are compared the same way. The name is unclear for a purchase mode, but I keep the uses consistent with it.

Everything that can become the listener must implement the new interface. That covers `PhoneVoucherCompleteActivity.resultHandler`, any target fragment, the host activities, and the activity branches in `onAttach` that come before the voucher one. Each of these still needs a look, as does whether `StartPhoneDialogListener` and `PurchaseMode` have other users. The mode rule stays as it is: a positive `arg_free_voucher_duration` selects free-voucher, and zero or a missing value keeps normal.

A test should attach the dialog to a host that implements only the new interface. It should check that the start button calls `checkAudioPermission` with the dialog's `fortuneTeller` and dismisses, and that backing out calls `finishIfVoucher` and dismisses. A host without the interface should fail in `onAttach` with the updated message. Duration arguments of 0, missing and positive should pick the right content block.